The view helpers for showing, hiding and dimming views are spread over several packages with different call styles. Some screens call setEnabledAlpha as a plain function that takes the view, others as a method on the view, and the same split exists for show, hide, isShow and isHide. We want one shared helper package that every screen uses, with a single call style. The user message screen has to work with it and keep the same enabled or dimmed state for its multi-select and delete icons. The point is to cut duplication and inconsistency, not to change behaviour.

In the user message activity, every icon that gets dimmed or re-enabled is looked up with findViewById and wrapped in apply or run. Inside the block it then calls setEnabledAlpha(this, flag), passing the ImageView in explicitly. This covers iv_multi_select when the list is empty or not empty, on leaving edit mode, in updateSelectionState and in onSelectionCleared. It also covers iv_delete in onItemRemoved, on entering multi-select, and after the choose-all checkbox toggles. The two-argument form belongs to the old helpers, which took the view as a parameter.

The shared helpers now live in app.view2. Going by how other call sites already use it, for example setEnabledAlpha(false) called on an ImageView in the music controller, setEnabledAlpha there is an extension on the view that takes only the Boolean. So each call in this activity becomes setEnabledAlpha(flag), with the view as the receiver. Inside apply and run, the ImageView is already the implicit receiver, so I keep the blocks and only drop the explicit this. That keeps the edit small and leaves the nesting easy to follow, instead of rewriting each one as a chained findViewById(...).setEnabledAlpha(...). The activity is not a View, so the extension can only bind to the ImageView. The same icon gets the same flag as before.

The awkward case is the block that starts from (target as UserMessageActivity) and calls run on the iv_delete ImageView. The receiver inside run is still the ImageView, so setEnabledAlpha with the cb_chooseAll isChecked value applies to the delete icon exactly as before. The conditions stay untouched: adapter.itemCount > 0, selectNum > 0, the empty check on t, and the checkbox state. This activity's import of setEnabledAlpha probably has to point at app.view2 too, so I need to check its import list. Other screens are being moved to the same package at the same time. Some of them also adjust to property versus function differences, such as isShow() and isHide() becoming calls and topActivity becoming a property, and I should make sure nothing here uses those in the old form.

A test should fix the visible state rather than the call shape. An empty result should leave iv_multi_select disabled and dimmed while the loading layout shows its error. A non-empty result should enable it. Leaving edit mode should enable it only when items remain. Entering multi-select should start iv_delete disabled, and toggling choose-all should make iv_delete follow the checkbox. onSelectionCleared should disable multi-select again. At the very least the project has to compile against the new package.